The alarm-scheduling log line in MogoNotificationManager spells out the fully qualified java.util.Date type inline, while every other java.util type in the file comes in through imports. Tidy this so the file reads consistently and is easier to maintain, with no change in behaviour.

When an alarm is scheduled, the method checks that `at` is later than `now` and that the "config." + tag preference is 0. It then calls `alarms.set` with RTC_WAKEUP and logs the tag plus `new java.util.Date(at)`. That inline qualified name is the only one in the file. ArrayList, Calendar and List are all imported. The logged text does not change either way, so this is only about style.

My fix is to add `java.util.Date` to the import block in alphabetical order, between Calendar and List, and write `new Date(at)` in the log call. I won't swap in a formatter or a Calendar-based string, because that would change the log output, and this change should leave behaviour alone. Before adding the import I still need to check that no other `Date` class is imported or referenced in the file, since a clash would break the build. No test is needed beyond confirming the file compiles.